In the geofence view's create-finished callback, the debug log line that prints each fence id, custom id and map membership has a stray double space before " customID:" in the string concatenation. This should be cleaned up so the code formatting is consistent, with no behaviour change.

In onGeoFenceCreateFinished, when errorCode is 0, the loop over the returned GeoFence list logs each fence with Log.e under the "AmapGeoFenceView" tag. It builds the message from the fence id, customId and whether fenceMap already contains that id, then calls putIfAbsent to store the fence. The concatenation has two spaces between the `+` and the " customID:" literal. That gap sits in the Java source, not inside the string, so the logged text is unaffected. It is purely a formatting inconsistency.

The fix is to reduce it to a single space and leave everything else as it is. The log level, tag, message content and the putIfAbsent logic with its comments stay unchanged. Because the output is byte-for-byte the same, nothing else needs to change and no test is really needed beyond confirming the file still compiles.